The snackbar in DiaryEntryFragment6 sets its background with a raw hex literal for red, which is hard to read at a glance. I'd like it to use a named, readable color value instead, so the intent is obvious and the code is easier to maintain. How it looks should not change.

The snackbar setup fetches the snackbar's view and sets the text color of the snackbar_text view to R.color.white from resources. It then calls setBackgroundColor with the literal 0xffff0000, which is opaque red written as ARGB. It works, but a reader has to decode the hex to know it is red. Android's Color.RED constant has that same ARGB value, so using it keeps the rendering the same and says what it means.

I could instead define a color resource and load it with getResources().getColor, as the text color does. That would take a new resource entry, and nothing here suggests the red needs theming, so I'll keep this to the framework constant. The only other edit is importing android.graphics.Color. There is no behavior to test, since the value is identical. A quick look at the snackbar on screen is enough.